The second parameter of `showDeleteConfirm` in `RidersCircleSendRecord`, and its Javadoc `@param` tag, are called `cancelp`. The name says nothing about what it holds. It should read as clearly as `okListener` does, so callers and future readers understand the cancel-button callback. Behaviour stays the same.

`showDeleteConfirm` takes two `DialogInterface.OnClickListener` arguments. When the activity is not finishing, it builds an `AlertDialog` titled "提示" with a confirm button wired to `okListener` and a cancel button wired to `cancelp`. The first parameter is named for its role, but `cancelp` is an unclear abbreviation, and the Javadoc repeats it. I rename it to `cancelListener` so it matches `okListener` and states what it is. I also update the `@param` tag and the `setNegativeButton` call that uses the parameter.

The parameter is local to the method, so the rename does not change the signature callers depend on. Java passes arguments by position, and the types stay the same, so no call site needs editing. No other parts of the file touch the name. Nothing functional changes. The `isFinishing()` guard and the dialog text stay exactly as they are, so there is no new behaviour for a test to pin down beyond the build still compiling.